In data validation mode, finishing a report and relaunching the splash screen only resets the login. It does not empty the caches, so the next validation pass can run against stale cached data. Both relaunch paths should empty the caches and send any errors to the error reporter.

When validation mode is on, ShowReportRunnable calls `register(Optional.absent(), errorReporter)` on the `CacheManager`. It then resets the login information and relaunches `SplashScreenActivity`. The comment says the error reporter is "registered", but nothing clears cached data. In DebugUtils, `onSplashscreenOpen` similarly calls `update` on the cache manager. The intent is a clean slate each cycle, so both places should call `emptyCaches` on the cache manager instead, with errors still going to a consumer.

`emptyCaches` takes an `app.function.Consumer`. I wrap `ErrorReporter` in a lambda that forwards to its `accept` rather than passing the object directly. I'm not sure it implements that interface. I keep the login reset and the splash relaunch as they are, and I update the comment to match.

A test should check two things in validation mode. First, the caches end up empty after the report is shown. Second, an error raised while emptying reaches `ErrorReporter`.